The contact list item still formats phone numbers through the old AddressUtils.PhoneFormatter helper. Other screens, such as number confirmation, SMS registration and the conversation list, are moving to the shared formatter under IoUtils.AvatarLoader. This view needs to use the same entry point so that every screen formats phone numbers one way and the code keeps compiling once the old helper's callers are moved.

ContactItemView formats numbers in two places today. When showType is set, it builds the "type: number" address label from normalizedAddress formatted with defaultRegion. When the name is empty, it falls back to the raw address formatted with AppSettings.WlcSettings.getSelectedCountryCode(). Both calls go through AddressUtils.PhoneFormatter.formatPhoneNumber, which is the only reason this file imports AddressUtils. The same consolidation is happening in the other screens, each pointed at IoUtils.AvatarLoader.formatNumber, so I'm doing the same here.

I'm keeping the arguments exactly as they are. The label still uses defaultRegion, and the empty-name fallback still uses the selected country code, as the existing comment says. Only the call target and the import change. Whether AddressUtils has other callers still needs a look before anyone removes it. A test should check both paths: the label text "type: formatted number" when showType is set, and the empty-name fallback formatted with the selected country code.